Twitter sign-in gets stuck if the screen pauses partway through, for example when the display turns off. This can happen while the sign-in page address is being fetched, while the callback is exchanged for an access token, or while our server checks that token. After resuming, the user is left on a blank or spinning screen. Separately, when no request token can be obtained (such as when the server is unreachable), the user sees an empty page with no explanation. Sign-in should carry on after a pause and finish normally, and a failure to start should show the usual "error occurred" message.

Right now onPause cancels whichever of mAuthenticationTask, mAutorizationTask and mCheckTokenTask exists and nulls the field. The comment says this is so nothing posts results to a paused screen, and so a later callback can create fresh tasks. Nothing ever creates them again, though. The authorization task is started once, the exchange is started only from the WebView's callback URL, and the check is started only from the exchange's onPostExecute. Any of them cut short by a pause leaves the flow dead.

I want to keep the cancel-on-pause contract and not let tasks run across a pause. So onPause should record, per task, whether it cut something short, and onResume should start that task again. The test for "cut short" is that getStatus() is not FINISHED at the moment of cancel. A task that already delivered its result must not run a second time. To rerun, I need the inputs. For the exchange that is the callback URL, which I can keep when shouldOverrideUrlLoading sees oauth-bravarel://callback. For the check it is the access Token, which I can keep where the exchange's onPostExecute stores it in AuthManager and launches CheckTokenTask. Rerunning the authorization task just fetches a new request token and URL. That should be harmless, since the old one was never shown. Rerunning the exchange with the same callback URL probably works because the cancelled attempt likely never completed, but that is worth a look.

One awkward case is the server check. CheckTokenTask can launch the CreateAccountActivity form, and that pauses this screen, quite possibly before the task reports FINISHED. onPause would then flag the check, and onResume would run it again after the form returns. That would duplicate the sign-up path. onActivityResult is delivered before onResume, so the RESULT_SIGNUP case should clear the check flag first. It should do this before the early return for a non-OK result or missing data, because the check did its job either way.

The second problem is in AutorizationTask.onPostExecute. It calls mWebView.loadUrl with whatever came back. When no request token can be obtained, the result is probably an empty string, so the WebView shows nothing. I want an empty result to go to onAuthException with getString(R.string.error_occurred), which needs the R import. Presumably this finishes the screen and hands the message back to the caller like other auth failures. I'll update the class comment to match, and extend the onPause comment to say that interrupted tasks restart in onResume.

Some edge cases. mAccessToken is set before mCheckTokenTask is created, so the check can only be flagged when a token exists. mCallbackUrl is likewise set before the exchange starts. onResume starts authorization, then exchange, then check. In practice only one stage is live at a time, so at most one flag should be set.

The tests should hold each stage in turn with a latch, pause the screen, release the task and resume. That covers the sign-in page, the token exchange, and the check while the ProgressHUD is shown. After that the sign-up form should complete, the screen should finish, and the main screen should show the feed. That pins both the restart and the fact that the check is not repeated after the form. A second test should stop the mock server before opening the Twitter screen. It should assert that the screen finishes and that the main screen's error dialog shows the error_occurred text.